The knockout container in the World Cup rank score top view is bound as a FrameLayout. The layout needs it to be a LinearLayout so its children stack properly. The binding classes have to expose the matching view type, or inflation fails with a cast error.

Today ViewWorldCupRankScoreTopBindingImpl casts bindings[2] to FrameLayout when it calls the super constructor. The abstract ViewWorldCupRankScoreTopBinding declares knockoutContainer as a FrameLayout field and constructor parameter. The need is that the knockout container element in the layout becomes a LinearLayout. If these classes keep FrameLayout, inflating the view throws a ClassCastException. Any caller expecting FrameLayout-specific behaviour would also break.

The binding classes are generated from the layout, so the real source of truth is the layout XML, and it probably needs the matching tag change. I am updating the cast in the Impl constructor and the field and parameter types in the base class together, because they must agree. The FrameLayout import then goes unused in both files, so it should be removed. LinearLayout is already imported for subLeagueLayout and titleLayout. Code that uses binding.knockoutContainer, such as adding children or using FrameLayout.LayoutParams, still needs a look. A test should inflate the view and check that knockoutContainer is a LinearLayout, with no cast failure.